In CombinedPreferencesFlow's mode-0 collect path, the value returned from the upstream collect is held in a local named `collect`, the same as the method it comes from. That makes the suspend-or-Unit return hard to read. The variable should have a descriptive name, with behaviour unchanged.

In mode 0, CombinedPreferencesFlow's collect wraps the downstream collector in a KeyFilterCollector. It casts key to Preferences.Key and handler to PreferencesRepository, and the comment notes that a wrong type fails only when collect runs. The result of source.collect goes into a local called `collect`. The method then returns that value if it is COROUTINE_SUSPENDED and Unit otherwise. Giving a local the same name as the method it came from makes the suspension check read like a method reference. I'll rename it to `result`, the name I'm also using in KeyMappedFlow's four cases, so the sibling flows read the same way.

This is only a rename. The casts, the wrapper, the suspend marker pass-through and the Unit fallback all stay as they are, and the default combining branch is left alone. No other code refers to this local, so nothing else needs to change. The existing tests on mode 0 should pass unchanged: a suspending upstream yields COROUTINE_SUSPENDED, a completing one yields Unit.